Asking for the device id without READ_PHONE_STATE goes wrong in two ways. If the user grants phone state but denies the other permissions in the same request, we hand out a random fallback id. If the request is interrupted and nothing is granted, we try the permanent id anyway. The permanent id should depend only on READ_PHONE_STATE.

Today onRequestPermissionResult for READ_PHONE_SEC loops over grantResults and falls back to DeviceIdProvider.MODE_FALLBACK as soon as any entry is PERMISSION_DENIED. The request covers more than phone state (the tests' ASKED array has three entries, probably location among them), so a denied extra permission wrongly forces the fallback id. When the request is interrupted, grantResults is empty, the loop never runs, and we go on to the permanent id with no permission at all. Rather than pick READ_PHONE_STATE's slot out of the arrays, which breaks when they are empty or come back in another order, I ask PermissionHelper.hasPermission for READ_PHONE_STATE directly. That makes the PackageManager import unused. Separately, one action branch sends an OK result but leaves retval unset, so execute probably reports the action as unhandled. It should set retval to true.

The tests need the answer helper to take per-permission grants, and an empty list for an interrupted request. They should cover all denied (fallback id), all granted (default id), phone state granted with the rest denied (default id), and an interrupted request with TelephonyManager refusing phone-state reads. That last case should still return a well-formed fallback id.